MyCaseItem reads every attribute of the CaseItem styleable by a hard-coded position, from 0 to 9. A comment warns that changing the styleable declaration breaks both MyCaseItem and CaseItem. If someone reorders or inserts an entry in that declaration, each field silently picks up the wrong value: the type, the title and content text sizes, the text strings, the hint, the arrow visibility and the input type. The custom item should keep reading the right attribute whatever the order of the declaration, so layouts keep rendering as written.

Right now the MyCaseItem constructor calls obtainStyledAttributes with R.styleable.CaseItem and then pulls values out by literal position. Position 0 is the type and positions 1 and 2 are the title and content sizes. Positions 3 through 7 are the text strings and the hint, 8 is the arrow boolean and 9 is the input type. The only thing tying these numbers to the declaration is a comment. CaseItem does exactly the same thing and carries the same kind of warning. The numbers are positions in the styleable array, not attribute identities, so one edit to the attrs declaration shifts every read. Nothing fails at build time, and the wrong value just shows up on screen.

The build already generates index constants for each styleable entry, such as R.styleable.CaseItem_ci0Type through CaseItem_ci9InputType. I will use those in every getString, getDimension and getBoolean call. The constants follow the declaration, so the brittle comment can go. I am not adding a parallel constant table of my own, because that would just move the same ordering assumption somewhere else. The defaults stay as they are: the title and content sizes fall back to their current field values converted through scaledDensity, and the arrow defaults to true. The read-then-recycle order also stays as it is.

CaseItem gets the same treatment so the two classes don't drift apart. While I'm in the same area, the -1 layout parameters in HealthChartActivity become the named MATCH_PARENT constants. A test should inflate both views from a layout that sets every attribute. It should then check that each field matches what the layout set, and that an empty layout keeps the size defaults and a visible arrow.